The SysML Enter-key command, like the other extension commands around it, is written against the host editor's single-letter types and accessors. The presentation element is `l`, the cell holder is `ak`, and the calls are `u()`, `H()` and `c()`. A reader of the unit-symbol check cannot tell what is being tested without cross-referencing the host library. The host API now offers descriptive names for these same types and accessors. This command should move to them so it reads clearly and stays consistent with the GSN commands and utilities being moved alongside it. Behaviour must not change.

Right now `execute()` takes the focused view element from `view.w()` as an `l`. It reads the text editor's current string through `u().a()` and fetches the holder with `H()`. If the holder is an `ak` whose `c()` is non-null and equals "jude.sysml.unit.symbol", it calls `SysMLUtil.setSelectedString`, then the four-argument `a(...)` with the string read earlier, and returns. The overridden `a(l, Object)` simply delegates to `SysMLUtil.setSelectedString`. None of this logic is wrong. The problem is only that the names are opaque: `c()` on the holder is actually the part name, `u()` is the text editor, and `H()` is the holder.

The plan is a straight rename onto `PresentationElement`, `PresentationHolder`, `getTextEditor()`, `getHolder()` and `getPartName()`. I'm not wrapping or adapting anything, because the goal is to use the host API's own names. The override of `a(...)` has to take `PresentationElement` too, or it stops overriding the superclass hook. That probably means `DgmEditorPressedEnterCommand` already declares it with the new type; I'll confirm when it compiles. `bh` and the text editor's `a()` keep their current names since I have no clearer ones for them. The order of operations must stay exactly as it is. The selected string is read before `setSelectedString` runs, and the null check on the part name still guards the `equals` call.

The Shift+Enter SysML command, the GSN Enter command, the GSN popup mode and the GSN search utility all need the same treatment so they compile against the renamed types. A test should cover Enter on a unit-symbol cell: the pre-edit text must reach the four-argument `a(...)`. It should also cover a holder with a null part name, which should fall through without an exception.